On the client-secrets class l_2, calling clone() gives back a plain Object, and the typed copy method sits under the unclear name s(). Callers who clone the secrets need a cast, and the logged failure names the wrong signature. clone() on l_2 should return l_2 and report the GoogleClientSecrets clone() signature.

Today l_2 declares clone() returning Object, marked @Override, and its log text names java.lang.Object clone(). A separate method, s(), returns l_2 and its text names the GoogleClientSecrets clone() signature. Both only log and throw a RuntimeException. So a call to clone() on an l_2 reference is typed Object and reports the Object signature, while the typed variant is hidden behind s(). I want to swap the two names. The l_2-returning method becomes clone(), a covariant override of the inherited clone(). The Object-returning body moves to s() and loses @Override, since it overrides nothing. Every method body and message stays as it is. k_2, ArrayMap, SignatureHeader, ErrorInfo and the request-URL classes get the same swap.

Any existing call to s() that expects an l_2 now gets an Object, so those call sites still need a look. Calls to clone() through a GenericJson or Object reference now reach the typed method and log its message. Neither path ever returns a copy. A test should check that clone() on l_2 is typed l_2 and throws RuntimeException with the GoogleClientSecrets clone() message, and that s() throws with the Object clone() message.